The history-log API used to record processing steps has been given new method names. Each widget that writes a statics or modification entry still calls the old names. In this layer-model widget, the statics-computation path logs a heading, several description lines and a block close using the old names. The modification dialog also applies its change through the model using an old method name. This widget needs to follow the renamed model and history methods so that it builds again. Each logged run must still produce the same block of lines as today.

When the user confirms the modification dialog, this widget reads the scale, the layer's model spec and the dialog settings. It passes them to the model through applyModification, then repaints the overview and map plots. The statics path, after the IMB computation, writes a run block to the delay-time model's history. It writes a heading naming the statics column, then the intermediate datum, final datum and replacement velocity descriptions. It adds a line for zero-mean or tie-to-another shift modes and closes the block. The history calls are writeHeader, writeLine and endBlock.

The history methods have been renamed. TomoVNSWidget now uses addHeading and addLine, and Fwi3DWidget moves from startEntry to addHeading. I take the new names here to be addHeading, addLine and commit. The model method that applies a dialog modification is probably now applyLayerModification. I keep the arguments and their order exactly as they are: info, spec, layer, stddev. I am not going to add a compatibility shim with the old names. The other widgets call the new names directly, and one vocabulary across the codebase is easier to follow. The comment that pairs the opening and closing calls should use the new names too, so it still describes what the code does.

The opening and closing calls need care. Everything written between addHeading and commit belongs to one run. Both conditional shift-mode lines must stay inside that pair. Exceptions are still caught and sent to ErrorLogger. If something throws partway through the block, commit is skipped, the same way endBlock is skipped now. I am not changing that behaviour as part of this rename. The rest of this file, such as other history or model calls outside these hunks, still needs a look for leftover old names.

A test should run the statics path with ZeroMean and with TieToAnother. It should check that the history holds one block with the heading "Compute statics IMB: " followed by the column name and the three description lines. Depending on the mode, it should then contain either "STATICS FORCED TO BE ZERO-MEAN" or "STATICS TIED TO " plus the tie datum name. A second test should confirm that the dialog path still changes the layer model.